The bind-channel password screen builds its presenter from the cloud-reminder settings view model, which is the wrong component for checking a device password. It also names its success callback differently from what the password flow calls. Bind-channel password entry should verify the password through the QR-code password presenter and react on success.

Right now BindChannelEnterPwdActivity calls super.initData and then overwrites this.presenter with a CloudReminderSettingViewModel built from getCoroutineScope() and the activity. That class has nothing to do with password entry, so the replacement presenter is wrong. Its success handler is onPasswordVerified(int reAddDialogKey). The sibling DisplayAddRemoteDevEnterPwdActivity is moving to an onSuccess(int) override, so the base password activity probably calls onSuccess. If so, onPasswordVerified is never called, and the result intent carrying the password back to the caller is probably never sent.

I'll keep the override after super.initData, as the comment requires, and construct QrcodePwdPresenter with the same two arguments. I'll rename the handler to onSuccess and keep its body. I still need to check that QrcodePwdPresenter accepts the scope and the activity, and that the @Override now matches the base. A test should check that a verified password returns the input in the "extra_dev_password_input" extra.